The app's dependency injection does not use a single contract for "this object owns a component." The application base class and the base activity each implement a project-local interface. Some fragments implement a second, different local interface. None of these is the interface the Hilt runtime itself checks for. As a result, Hilt helpers probably fail to recognise our application, activities and fragments as component holders. The activity's own check that the application owns a component is also tied to the local type. All of these classes should be recognised as component owners by the real Hilt contract, so injection and entry-point lookups work consistently.

Right now HiltBaseActivity extends HostActivity and implements generated.ComponentOwner. VoiceAppBase implements the same interface. HistoryFragment and HomeMeasureFragment instead implement a raw components.GeneratedComponentManager. In onCreate, every branch of the switch on the constructor number calls super.onCreate. Each branch then tests whether getApplication() is a ComponentOwner. Only when it is does the branch ask getComponentManager() for the extras holder and fill it with getDefaultViewModelCreationExtras() if it is invalid. If the application fails that test, creationExtrasHolder stays null, and the field comment says onDestroy guards against exactly that.

The underlying problem is that we have two homegrown interfaces where the library expects one. Hilt's own code, such as entry-point lookups and the component managers that walk from a fragment to its activity to the application, probably checks for dagger.hilt.internal.GeneratedComponentManager. An object that only implements our local ComponentOwner would not satisfy that check, even though it has the right method. So the fix is to have the application base, the base activity and the fragments all implement dagger.hilt.internal.GeneratedComponentManager<Object>. I use the Object type parameter because the generated component has no common supertype we could name here.

The instanceof checks in onCreate have to move with it. Once VoiceAppBase implements the Hilt interface, keeping the test against ComponentOwner would only make sense if the old interface stayed on the application too. That is exactly the duplication I want to remove. So in every case from 0 through 7 and in the default branch, I test for GeneratedComponentManager instead. The check is against the raw type, which is all instanceof can express anyway. I also update the field comment on creationExtrasHolder so it names the new interface. The logic inside the branches does not change, including the comment that the component may be created on first use through getComponentManager.

One alternative is to keep ComponentOwner and make it extend the Hilt interface. That would leave two names for one idea and keep the fragments on yet another local type, so I prefer implementing the library interface directly everywhere. I still need to confirm a few things. The method these classes already expose must match the Hilt interface's generatedComponent() signature, returning Object. Nothing else in the project should still depend on generated.ComponentOwner or components.GeneratedComponentManager, so I have to search for other implementers, casts and instanceof checks. If nothing does, those local interfaces can probably be deleted afterwards. Other screens and fragments that are not part of this set may need the same treatment.

For edge cases, the activity path still has to tolerate an application that does not implement the interface, for example a test application. In that case onCreate leaves creationExtrasHolder null and onDestroy's existing null check keeps that safe. The volatile holder and double-checked locking in the getComponent methods are unaffected, because only the interface type changes.

A test should launch one of the activities under a VoiceApp application. It should assert that the application is a GeneratedComponentManager, that creationExtrasHolder is non-null after onCreate, and that its extras are set. A second test should obtain an entry point from the application, an activity and one of the fragments through Hilt's lookup helpers and check that it resolves. A third should run an activity under a plain Application and confirm that onCreate and onDestroy complete with the holder left null.